The binding initializers that inflate activity layouts by hand each look up child views through the project's own helper classes, which go by different names in different files (ViewFinder.findChild, ViewFinder.findChildViewById, ViewBindingUtils). The lookups should all go through the standard AndroidX view-binding lookup, so every initializer shares one well-known mechanism. Which views are checked, in what order, and how failures are reported should stay as they are.

AgreementBindingInit inflates activity_agreement without a parent. It then checks iv_back, tv_page_title and tv_private_content in nested ifs, setting missingId before each lookup so a failure names the view that was not found. Each lookup goes through ViewFinder.findChild(id, root), and the result is cast to the nullable widget type. The problem is not the logic. It is that several initializers rely on differently named in-house helpers for what AndroidX already provides as ViewBindings.findChildViewById. I am swapping the import and each call for that, keeping the nullable casts and the missingId bookkeeping exactly as they are.

The argument order flips: root comes first, then the id. Every call needs care there. I am passing the type argument android.view.View and keeping the existing as-casts, rather than putting the concrete widget type in the generic. That keeps the same cast style across all files. The same swap is needed in the About, WebView and CardNum initializers and in the others. After that, someone should check whether ViewFinder and ViewBindingUtils still have callers before deleting them. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing id still yields an error naming that id.